Captures taken within the same second at the same location and of the same type get the same upload work name, so one can silently replace or block the other. Each distinct capture timestamp should yield its own upload work, and names should be stable.

Today identifierToString joins the type name, location id and getTimestamp() by string concatenation. The timestamp is probably a java.util.Date, so concatenation falls back to Date.toString(). That drops milliseconds and depends on the default time zone. Two captures a few milliseconds apart therefore collapse onto one unique work name, which contradicts the intent stated in the comment. Using getTimestamp().getTime() puts the epoch milliseconds in the name. This is exact, independent of locale and zone, and needs no formatter. I'll update the comment to say "in milliseconds".

The factory's enqueue and CaptureIdLabeler still call CaptureWorkerModule. I'll route both through CaptureUploadScheduler.INSTANCE, so the labels and the enqueued names come from the same function. Existing work already enqueued under old-style names won't match the new names. That probably still needs a look. A test should check that identifiers differing only by milliseconds give different names and that equal ones give identical names.